In the actions screen, once a search has been run, tapping a row after the list is back to the full set can open the wrong action. This happens after closing the search dialog, after a refresh, or when the screen shows the cached list. The row shown and the action opened should always match, whatever searches happened before.

The activity keeps a `filtered` field holding the last search result. Row taps probably look up the action in `filtered` when it is set and in the shared `MainActivity.responseFeedMeActions.getActions()` list otherwise; I still need to confirm that in the click handler. Three places rebuild `adapter` on the full shared list: the cached-data branch that stops the `swipeRefreshLayout` spinner without starting `ActionsThread`, the "Fermer" button of the search dialog, and the success path after the actions reload. None of them clears `filtered`. The old comment on the close button even says so. As a result the rows show the full list while taps still index the stale filtered list.

The simplest consistent rule is that whenever the adapter is built on the full list, `filtered` goes back to null. So I reset it right before each of those three rebuilds rather than changing the click lookup. The comment at the close button also needs correcting. Other files in this change may need the same kind of look. A test should run a search, close the dialog or refresh, tap a row, and check that the opened action is the one displayed at that position.